The OkHttpDownloader is harder to read than it needs to be. Its setup and request code keep short, meaningless temporary names (nm, bs, pe) that are used only once or hide what they hold. Tidy the naming so the intent is obvious, without changing how requests are built, sent or configured.

Right now the init block builds a DownloaderCookieJar(this, 12) into a local nm and then hands it straight to the builder derived from OkHttpHolder.client. The companion does the same with pe for DownloaderFactory(0) before wrapping it in or3. In execute, the result of request.dataToSend() lands in bs, which says nothing about what it is. These locals add noise. I'll inline the two single-use temporaries into their calls and rename bs to data, since it is the payload to send.

This is purely cosmetic. The cookie jar still wraps this with 12, the factory still gets 0, and a null dataToSend still yields a null body with no media type. Evaluation order is unchanged because each value is constructed exactly where it was consumed. Nothing else in the file or project should need touching. An existing request test is probably enough, as long as it checks that GET sends no body and that POST sends the exact bytes.